The recipe list adapter's search and bar-loading helpers are out of step with the cookbook data model. They call lookups and read a recipe field by names the model probably no longer uses. Both helpers should read from the model's current lookups and keep the same ordering: profile-filtered recipes first, then alphabetical.

Right now `searchRecipes` gets its candidates from `findRecipes(searchText)` on the data source. It sorts them so that a recipe in the profile's filtered list comes before one that is not, and otherwise orders them by `name`. `loadBarItems` fetches `getItems(source.session.settings)` and sorts with `RecipeComparators.BY_NAME`. The model now seems to expose `getRecipesForBarItem`, `getRecipesByIds` and a `label` on recipes, so I'll point the adapter at those. I could add old-named wrappers to the model instead, but that would keep two names for the same lookup. Changing the few call sites here is cleaner.

Some things still need a look. `getRecipesForBarItem` is being handed the search text, so I should confirm what that argument means and whether the result is a fresh collection. It gets copied into an `ArrayList` anyway. `loadBarItems` works on a raw `List`, so `BY_NAME` has to match whatever `getRecipesByIds` returns. I also need to check whether `label` can be null before calling `compareTo`. Other callers of the old names probably need the same update. A test should check the filtered-first ordering, with ties broken by label, and that the bar list comes back sorted.